In the toString() methods of the collection DTO classes, the loop variable for each element is named crl. This holds even where the element is a subject alternative name, policy mapping or notice number. The name misleads readers. Each loop variable should be named after what it actually holds.

In CollOfCertificateExtensionSubjectAlternativeNameDto.toString(), the loop goes over listOfCertificateExtensionSubjectAlternativeNames. It takes each CertificateExtensionSubjectAlternativeNameDto into a local called crl, then appends its toString(). The name looks carried over from the CRL distribution point collection. It suggests a CRL object, which confuses anyone reading or debugging this code. The same crl name shows up in the sibling collection classes for general names, notice numbers, CRL dist points, extended key usages, access descriptions, policy informations, policy mappings and policy qualifier infos. So I fix them all together rather than one class at a time.

Here I rename the variable to subjectAlternativeName, and in the siblings I use names that match each element type. I keep the local instead of inlining get(i).toString(), so each change stays a pure rename. The output format, the loop bounds and the null handling all stay exactly as they are. No test should see any difference. An existing toString test, if there is one, should still pass unchanged.